ReaderToFileTask only closes its source reader when the copy to the file finishes normally. If a read or write fails partway, the reader stays open and its underlying resource leaks. The reader should be closed whether the copy succeeds or fails.

Right now the copy loop in ReaderToFileTask runs inside a try-with-resources that manages only the OutputStreamWriter wrapping the FileOutputStream. The reader field is closed by an explicit reader.close() placed after the loop. So any exception from reader.read or fos.write skips that call, and the writer gets closed while the reader does not. I could wrap the body in try/finally and close reader there. It's simpler to add the reader to the same try-with-resources through a local alias, in, and read from that. The reader is declared first, so it is closed last, after the writer. If closing either one throws after an earlier failure, that exception is attached as suppressed to the original. The progress logic and the done counter stay the same, and the stray manual close goes away.

A test should pass a Reader that throws partway through read() and assert that close() was still called. It should also assert that a normal copy closes the reader exactly once. I should probably check whether callers close the reader themselves afterwards. That would now be a second close, which is usually harmless but worth a look.